In the workflow items palette's icon view, the last row of tiles can be cut off when it is only partly filled. The panel's preferred height comes out too small, so the scroll pane cannot reach the final items. The height should cover every row, including a partial last one.

Right now resizeIconDisplay works out columns as width / (ITEM_WIDTH + 5), clamped to at least one. It then takes the height as componentCount * (ITEM_HEIGHT + 5) / columns. That is the total tile height averaged over the columns, and integer division truncates it. With width 500 there are 4 columns, and 10 tiles come out at 137px, yet the tiles actually sit in 3 rows. The partial third row is underestimated, so the preferred size is short and the scroll pane stops before the last tiles.

I will count rows instead, using a ceiling division (count + columns - 1) / columns, and multiply by the row pitch. That gives 3 * 55 = 165px for the example. The javadoc example and the note about truncation also need updating to match.

Edge cases: zero components gives zero height, and exact multiples are unchanged from before. A test should check 10 tiles at width 500 giving 165, plus a full-row case.